On the rebate list, pull-to-refresh does not pick up a user who logs in after the list was opened. It keeps the name from when the view was created, so it loads nothing and the spinner never stops. A pull should load the current user's rebates and always end the spinner.

Right now `onRefresh` calls `getData(true, userName)` with the name captured when the view was built. If nobody was logged in then, that name is null. `getData` returns early on a null name without touching `refreshLayout`, so the spinner keeps turning forever. The fix is to read the login state at the moment of the pull: pass `Constant.mUserName` when `Constant.mIsLogined` is set, and null otherwise. The null guard in `getData` then has to stop the spinner itself.

There is a second path. When the response has no bean or no `getC()` list, the code stops refreshing but never tells the adapter. With `isNeedClear`, the list may already have been cleared, so I'll call `notifyDataSetChanged` there as well. A test should log out, open the activity, log in, fire the refresh listener, and then wait until the adapter shows the new user's items with the spinner off.